The member list contradicts its own notice. It says "Only the channel's owner or a workspace admin can add or remove members." Yet a workspace admin who doesn't own a channel gets that notice and no editor. So she can't add or remove members, even though the notice says she may. Workspace admins should get the same member editor an owner gets on any channel. Ordinary members who aren't the owner or a channel admin should still see the notice. Right now admins can't do moderation the app promises them.

When the member view is built, MemberViews works out the viewer's role from the conversation alone. The viewer is OWNER if conversation.owner is the current user, ADMIN if the current user is in conversation.admins, and MEMBER otherwise. Workspace-level moderation never comes into it. A workspace admin who isn't a channel admin therefore lands in MEMBER and gets the permission notice. The notice text itself names workspace admins as allowed, and the toolbar already lets a workspace admin archive a channel, so this is an oversight in the role check. The smallest fix is to also treat the viewer as ADMIN when sync.bootInfo?.canModerate is true. That reuses the existing ADMIN path, so the editor's own behaviour stays as it is.

I'd rather not add a separate role or pass a moderation flag into the composables. The ADMIN role already means "may edit members but isn't the owner", and that's exactly what a workspace admin is here. An owner who is also a workspace admin still matches OWNER first, so owner-only actions stay gated on ownership. Since bootInfo is nullable, the comparison has to be against true, so a missing boot info falls back to the old conversation-only check.

This breaks one assumption in the toolbar tests. The rename-and-hand-over test has ana, who archives channels and so is a workspace admin, see the permission notice right after making ben the owner. With the fix she keeps the editor, so that assertion has to go. The leave step after it still works. In its place I want two focused tests on a channel ops owned by ben, with ana and cy as members. Ana's page should show "Remove" and not the notice. Cy, an ordinary member, should see the notice and no "Remove". That pins both sides of the condition.